Saving a solution through the solution manager silently discards every failure, including a nick that matches no user. Callers therefore cannot tell whether the solution was stored. Save failures should reach the caller, so it can log or react instead of assuming success.

Right now `SolutionManager.addSolution` wraps `solutionDAO.saveSolution(nick, solution)` in a catch of `Throwable` with an empty body. Anything that goes wrong, such as an unknown nick, vanishes. The other methods here already turn failures into localized `CurrentOperationException`s. I could do the same, but `addSolution` takes no `Locale`. Adding one would ripple into every caller. The simplest honest fix is to drop the try/catch and declare `throws Throwable`, matching what the DAO can raise. The class comment about dropping failures has to change too.

The `ISolutionManager` signature must gain the same `throws`. Every caller then has to handle it. In `Scheduler`, after `removeExecutionFromDB`, I'll catch the failure and log it through `Util.printExceptionToLog(errorLog, e)` rather than crash the thread. Other callers probably need the same look. A test should check that the existing save for "o1" still works and that saving for a nonexistent nick like "ghost" throws.